The room game sheet no longer builds against the reworked exit sheet and event-logging helpers. The exit sheet now takes its leave callback as a property instead of a setter method, and the event-tracking call probably now wants a concrete HashMap rather than a MutableMap. The sheet needs to compile again. Game load, exit and leave events must still be reported exactly as today, with the same action codes and "from" and "mid" fields.

Today RoomGreedySheet builds its tracking payloads as MutableMap<String, Any> backed by a HashMap. It passes them to liveEvent for game-load-finish (action 3), exit with the last source (action 1), exit (action 0), showing the exit sheet (action 0) and leaving (action 2). It also registers the leave handler with exitSheet?.setOnLeave { … }. Other files in the same effort make the same moves: trackParams in the red-packet view become HashMap, and the gift batter sheet assigns onClick and similar handlers as properties instead of calling setters. So the helpers have probably moved to Kotlin-style APIs. There, GreedyExitSheet exposes a settable onLeave function property, and liveEvent's map parameter is probably typed as a HashMap.

The narrowest fix is to declare each payload as HashMap<String, Any> and to assign exitSheet?.onLeave = { … }. Upcasting or converting the maps at each call would only add noise. The safe call keeps the old behaviour when exitSheet is null: nothing is set. The body of the leave lambda stays as it is. I still need to check liveEvent's exact parameter type, since Kotlin generics are invariant and HashMap<String, Any> must match it. A test should confirm that each path still logs the same event name with its action code and "from", plus "mid" on the paths that set it, and that tapping leave on the exit sheet still runs the handler.